On the template preview page, the collect button cannot be trusted. Whether a template counts as already collected is decided from an earlier lookup, not from one for this template. A first tap can wrongly find it collected or not, and a second tap can store the same template again instead of saying "当前pdf文件已收藏!". A failed save is also silent. Tapping collect should save the template exactly once, later taps should report it as already collected, and a failed save should tell the user. The preview's page strip should also follow the page being scrolled to.

Right now `TemplateViewModel.isCollected` launches a coroutine that looks up `getByTitle(template.title)` and stores the answer in `collectedTemplate`. It then returns straight away, based on whatever `collectedTemplate` held before. The code's own comment admits that it returns the previous query's result. So the first check for a template is usually wrong, and a check can even answer for a different template that was looked up earlier. Separately, the insert is wrapped in `runCatching` with only an `onSuccess` toast, so a failure shows nothing.

I am making `isCollected` a suspend function that waits for the lookup and answers for the template it is given. I prefer this to polling the field or keeping two lookups in flight, because the caller then acts on a real answer. The click handlers that call it probably need to run inside a coroutine now, and the fragment's collect path still needs a look to be sure it awaits the answer before choosing between insert and the "already collected" toast. I am also adding an `onFailure` that shows "收藏失败".

The collections database is process-wide, so anything one test collects leaks into the next. `PreviewTemplateTest` therefore gets an `@After` that deletes every row from `pdfTemplateCollectDao`. The new test opens the "手绘" preview and taps `collectStatusIv`. It waits until `viewModel.collectedLiveData` is true, taps again, and waits for the latest toast to read "当前pdf文件已收藏!". It then checks that the DAO holds exactly one row. That pins both halves of the fix: no duplicate insert, and a correct answer on the second tap. Waiting on live data and the toast, rather than idling a fixed amount, keeps the test from depending on coroutine timing.

In the existing preview test I am also pinning the scroll sync. After scrolling `templateVerticalRv` by 5000 pixels, `templateHorizontalRv`'s layout manager should be smooth-scrolling toward the page now shown. That keeps the strip following the pages while I am in this area.